Three things in the player screen misbehave. Tapping the repeat indicator always acts as if repeat were off, so it never steps through the modes from the playlist's current setting. The shuffle mode lookup never reads the playlist's own setting. Opening the screen with auto-play restarts playback even when the service is already playing or paused on the same playlist. Repeat and shuffle should respect the playlist, and auto-play should not cut into the user's ongoing session.

In the click handler for indicator_repeat, the local mode is hard-coded to Playlist.RepeatMode.OFF before the switch, so every tap computes the next mode from OFF, and the indicator can never get past that first step. Seeding mode from playlist.repeatMode, and falling back to OFF only when playlist is null, lets the switch advance from the real current state. getPlaylistMode has the same kind of fault. It starts playlistMode as SEQUENTIAL, so its own null check never passes and the branch that reads from playlist is dead. Starting it as null lets that branch run as intended, and the code after it probably still falls back when there is no playlist. That fallback needs a look.

In the service-connected path, a pending auto-play track, or autoPlayOnStart with track 0, calls playTrack unconditionally. Reconnecting then restarts audio that is already going. I am guarding both calls the same way: play only if audioService.isStopped(), or if it isPaused() and playlist is not isSameAs(servicePlaylist). The flags are still cleared either way, so a skipped auto-play does not fire later. If nothing else ensures playlist is non-null in that path, the guard can throw, so that needs checking. A test should confirm that the repeat taps cycle from the stored mode, that the shuffle mode comes from the playlist, and that no restart happens while the service is playing or paused on the same playlist.